StartupViewModel still takes the `ResourceHolder` type from `app.holder` through its constructor. Other view models such as HubViewModel are moving to the SSO domain's `UserUseCase`. StartupViewModel should depend on the same user-domain abstraction, so startup code no longer relies on the old holder type and the wiring stays consistent across screens.

StartupViewModel imports `app.holder.ResourceHolder` and injects it as the `resourceHolder` constructor parameter, next to collaborators like `alarmHolder` and `remoteConfigValueUseCase`. HubViewModel is moving its `featureFlags` dependency from `ResourceHolder` to `com.fennovex.officialmotogp.sso_domain.usecase.UserUseCase`. StartupViewModel needs the same retyping, or it stays as one of the remaining consumers of the old holder. I swap the import and the parameter type but keep the name `resourceHolder`. That keeps the edit small and leaves every use site in the class untouched, though a rename could come later.

This only compiles if every method StartupViewModel calls on `resourceHolder` also exists on `UserUseCase` with the same signature. I still need to check that member by member. I also need to check that the DI graph provides a `UserUseCase` where StartupViewModel is built. Tests that construct StartupViewModel with a `ResourceHolder` fake probably need a `UserUseCase` fake instead. A test should confirm that the startup state comes out the same when the new dependency returns the same values.